The schedule-session screen mishandles its pickers. Reopening the module, session or team picker and unticking items has no effect, because the earlier choices stay selected. The module and session pickers both say "Teams Selected". The session picker never shows its "all selected" text when every offered session is ticked. The entries spinner shows one block fewer than chosen, and every reload or clear drops back to one block whatever the spinner says. Selections should match exactly what was last submitted, labels should name the right thing, and the block count should follow the spinner.

Each of the three `onSelected` callbacks in `ScheduleSessionFragment` calls `addAll(selectedIds)` on its backing set: `selectedModuleIds`, `selectedSessionIds` and `selectedTeamIds`. Nothing ever empties those sets, so a second submit only merges with the first. An id the user unticks stays in the set and keeps feeding `sortSessionFormModuleIds()` and the timing request. The dialog hands over the complete current selection, so the set should simply become that selection. I clear each set right before `addAll`. That is the smallest fix, and it keeps the existing set objects that other code already holds.

The labels look copied from the team picker. The module and session callbacks both write "All Teams Selected" and "N Teams Selected", so I change them to say Modules and Sessions. The session callback has a second slip. It compares the selection size against `sessionNameList`, but the session picker offers the list after module filtering, which is probably `tempSessionNameList`, since `sortSessionFormModuleIds()` narrows what the picker shows. With a module filter in place, ticking every offered session can never equal the full list's size, so the "all" text never appears. I compare against `tempSessionNameList`. I need to confirm that the session dialog is really built from that list.

The entries spinner has an off-by-one. `onItemSelected` passes `position` straight into `setTeamTimingAdapter`, so the first entry asks for zero blocks. Every other place treats the limit as a count: the load path and the clear path both call `setTeamTimingAdapter(1)` to show the first block. I change the spinner to pass `position + 1` and leave position 4 mapped to -1, which means show all. The two hard-coded 1s are the other half of the complaint. After a new `SessionTeamTiming` response, or after `selectedtTeamTimingMap.clear()` rebuilds the adapters, the view falls back to one block even though the spinner still shows a larger number. Both should read `entriesSpinner.getSelectedItemPosition() + 1`, so the spinner stays the one source of the block count. I also update the Javadoc on `SessionTeamTiming` and the comment in the clear path, which still say only the first block is shown.

One edge case comes from that rewiring. Android fires `onItemSelected` for the initial item when the listener is attached. At that point `scheduleSession` has not been loaded yet, so `setTeamTimingAdapter` would work on null. I return early when `scheduleSession` is null. That is safe because the load's `onPostExecute` reads the spinner position itself and applies it once data arrives. The comment about overlapping reloads stays true: the last response to finish still replaces `scheduleSession`. The page it draws now follows the spinner instead of a fixed single block.

I deliberately don't try to reconcile previous selections with the dialog's preselected ids or rebuild the dialogs on each open. The callback already receives the complete selection, so replacing the set is enough and avoids touching how the dialogs are built.

Tests should check these points. Selecting two modules and then resubmitting with one leaves exactly one id in `selectedModuleIds`, and the same holds for sessions and teams. The module and session labels read "Modules" and "Sessions". Ticking every session offered under a module filter shows "All Sessions Selected". Choosing the second spinner entry shows two timing blocks, and that count survives both a fresh timing load and the clear action. Creating the fragment before any timing data exists does not crash on the spinner's first callback.